The Bluetooth message handler in the GL renderer switches on bare numbers (2 for received data, 5 for connection end). If the chat service ever changes its message codes, these cases silently stop matching. The handler should follow the service's own message definitions, with no change in behaviour.

Inside GlTest2Renderer, handleMessage matches msg.what against the literals 2 and 5. Case 2 copies msg.obj into the receive buffer when s_receive_flag is 0 and then sets the flag to 1. Case 5 handles connection end: if s_receive_flag isn't 2, it stops BluetoothChat.s_ChatService. Nothing ties these literals to the values the sender uses, so renumbering in BluetoothChatService would break the link with no compiler error. I'm replacing them with BluetoothChatService.MESSAGE_READ and BluetoothChatService.MESSAGE_END.

I'll check that both constants exist, are public static final ints, and equal 2 and 5. Then the switch still compiles as constant case labels and behaves exactly as it does now. Defining local copies of the constants in the renderer would just move the duplication, so referring to the service's fields is better. The case bodies stay the same. A test should send a read message and an end message through the handler and confirm that s_receive_flag and the stop() call react as they do today.